Other code, including Java callers, needs a static way to check the logging server's certificate against the expected hostname. Today nothing offers this, so each caller would have to rebuild the check. The result should always match the platform's standard hostname check.

Today `LoggingNetworkImpl` only builds a Retrofit instance on demand. It configures an `OkHttpClient` with a `CertificatePinner` and a logging interceptor, then returns `retrofit?.create(LoggingNetwork::class.java)`. There is no static entry point that other code can use to check a hostname against an `SSLSession`. I will add one in a companion object and mark it `@JvmStatic` so Java code can call it without an instance.

Rather than write my own name-matching logic or reach into OkHttp internals, I will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the result identical to the platform's own check, which is what the doc comment will promise. Both parameters stay nullable to match the shape Java callers probably pass in. I will simply hand them through, without deciding on my own what null should mean. Which callers should switch to this helper still needs a look. A test should confirm the method returns exactly what the platform verifier returns for the same hostname and a mocked session, both for a matching name and a non-matching one.